Our layout code materializes each Row, Column and Box modifier by calling an opaque helper, Z.a_2.c, with the composer and the modifier. Nobody reading the code can tell what that call does. It should call the Compose UI library's own modifier-materialization entry point by its real name. That lets readers and tooling see that this is standard Compose behaviour and keeps every layout call site consistent.

Each layout emission here follows the same sequence. It reads the composite key hash from composer.P and the current locals from composer.m(). Then it materializes the modifier, and after that it uses the ComposeUiNode.Companion.Constructor node factory and creates or reuses the node. In ChannelPanelContent that happens twice, for the row and then the column, which reuses nodeFactory. The materialization step goes through Z.a_2.c, a name that says nothing about its purpose. I'm swapping it for ComposedModifierKt.materializeModifier(composer, modifier), which takes the same two arguments and returns a Modifier. Each file also needs the androidx.compose.ui.ComposedModifierKt import.

I'm not wrapping the helper in a local alias or leaving it in place with a comment. The library function is what the call is meant to be, and naming it directly is clearer. The same substitution applies in CounterItem, InfoTextBlock, CategoryTileLayout, ScreenLambda and HomeTilesKt.layout, and probably in other files too, so I'll search for any remaining Z.a_2.c uses. I still need to confirm that materializeModifier accepts this composer type as passed. A test should check that composed modifiers, for example a weight element in a column, still resolve and lay out as before for both the row and column paths.